The ad-hosting base class no longer lines up with the ad manager and callback APIs it uses. The calls it makes to the ad manager (readiness checks and showing an interstitial) and the callback methods it fires or overrides no longer match what those types offer. The countdown dialog before an ad is also built from the wrong class and attached through an unclear fragment-manager accessor. The class needs to compile and behave correctly again. A failed show should still report "failed to show" and then "dismissed". A shown ad should still be logged. The countdown dialog should appear and dismiss normally.

Today the base class casts adManager.getAdManager() to AdDisplay and calls canShow(minInteractions), hasLoadedAd() and showInterstitial(...). Its failure path calls onFailed and onFinished on the AdCallback, and ActivityAdDisplay overrides onAdEvent to log the shown interstitial. The ad display and callback types have probably moved to a newer vocabulary: isReady with and without an interaction threshold, show(...), onAdFailedToShow, onAdDismissed and onAdShowed. The old names leave this class stale, and the overridden onAdEvent would no longer hook the "shown" event, so shown interstitials would go unlogged. The countdown block has the same problem. It declares a CountdownAdDialog but instantiates AdCountdownDialog, and it passes adActivity.s(), whose meaning is unclear.

I'll update the call sites to the current names rather than adding aliases on AdDisplay or AdCallback. Shims would keep two vocabularies alive, and a subclass overriding an old callback name could silently miss events. For the dialog, I'll instantiate CountdownAdDialog directly, use getSupportFragmentManager(), and use its simple class name as the tag. CountdownAdDialog now extends DialogFragment and reports dismissal through AdDismissHandler.onDismiss. That matches the catch path here, which calls onDismiss(null) when showing the dialog throws.

Several behaviours should stay exactly as they are. sendFailure still passes AdNetwork.NONE, calls the failed callback before the dismissed one, and swallows any throwable from the callback. isAdLoaded still returns false when the manager is null. When no manager exists, display still sends a failure instead of staying silent. The dialog clears its listener after firing, so dismissal is reported at most once. Other implementers of AdCallback and callers of the old AdDisplay names elsewhere in the project still need a look.

Tests should cover four things. sendFailure should invoke onAdFailedToShow and then onAdDismissed with AdNetwork.NONE, and a throwing callback should not propagate. An ActivityAdDisplay should log when onAdShowed fires. isAdLoaded should reflect isReady() on the manager. The countdown dialog should attach under its class-name tag, and it should call the dismiss handler once, or once with null if showing it fails.